Our response adapters report a missing __typename through a project-local `MissingFieldReporter`, and there are several copies of it in different packages (assertions, validation, parsing). Missing-field errors should come from Apollo's own reporting, so they behave the same across every adapter.

The PageInfo adapter for GetMyEventTicketsQuery reads __typename and then the PageInfo fragment from the same JSON object. Only after the fragment read does it check whether typename is null, and if so it calls `MissingFieldReporter.missingField(reader, "__typename")`. That helper comes from `assertions`. Some sibling adapters import it from `validation` or `parsing` instead, so the same reporting lives in several local places. Apollo already has a `missingField(reader, name)` function in `com.apollographql.apollo.api`, and I would rather call that than keep our own copies.

The fix is to change the import and the call. The order stays as it is: the check still runs after the fragment parse, so an error inside the fragment is still raised first. The other adapters, including Genre, TrendingEvent, Seating, OriginalPrice and TeltaRia, need the same switch. Once no caller is left, the local reporter classes can probably be deleted. A test should pin down that a missing __typename still fails with the field name in the error.